The expected L-field computed for format A frames with CRC is wrong whenever the frame ends exactly on a full block, for example a 12- or 30-byte frame. One block too many is counted, so the expected value comes out two too low. That skews the error-status analysis of such frames, and it should match real block counts.

In ErrorStatusHolder, withoutCRCLength estimates the number of CRC bytes for a format A frame. It assumes a first block of 12 bytes and further blocks of up to 18 bytes, each carrying two CRC bytes. The current formula floors (length - 12) / 18 and then adds 2 blocks. That is only right when the last block is partial. When (length - 12) is an exact multiple of 18, it counts one block too many. A 30-byte frame is 12 + 18, which is two blocks, yet the formula yields three blocks and 6 CRC bytes instead of 4. A 12-byte frame yields two blocks instead of one.

The fix is a ceiling division. I add 17 before dividing by 18 and then add 1 block for the first block. For 46 bytes this still gives 6 CRC bytes and an expected value of 39, so the common case stays the same. I also correct the arithmetic in the comment, which currently describes the old formula. Tests should check 46 → 39, 30 → 25 and 12 → 9, and frames shorter than 12 bytes also need a look. The 0xFF wrap is unchanged.